Saving a station crashes the app when the temperature, longitude or latitude field holds text that is not a valid number, such as a stray character or a lone minus sign. Invalid numeric input should stop the save quietly, with the progress indicator dismissed, instead of taking down the app.

In StationSaveListener's click handler, the temperature, longitude and latitude strings are read from the views. Each is parsed with Float.parseFloat or Double.parseDouble whenever it is non-empty. TextUtils.isEmpty only rules out empty input, so any malformed text throws NumberFormatException. Nothing catches it, and the app crashes. By the time the handler reaches these lines a progress indicator is probably already showing, because the activity exposes dismissProgress. A plain early return would leave that indicator spinning.

I wrap each of the three parses in its own try/catch. On NumberFormatException I call this.activity.dismissProgress() and return, so nothing further is built or sent. Empty fields still fall back to the existing defaults: "0.0f" for the altitude text and 0.0 for the coordinates. Validating upfront with a regex would duplicate the parser's rules, so I don't do that. Showing an error message would be nicer, but it needs strings and UI this handler doesn't own. Tests should cover a non-numeric entry in each field: no exception, dismissProgress is called, and no save happens. Valid and empty inputs should behave as before.